The skill-module screen tests each spell out their own way of signing into organisation 1001, waiting for the main screen's navigation bar, switching to the skill tab, waiting for the class list and tapping a class row. The copies have drifted: some skip the tab switch, one picks a row by guessing index 0 or 1, and the student-list test keeps a private row-tapping helper. All of these tests should reach the skill tab and open a class page the same way, and row taps should report the row's real list position. A change to that path would then be made in one place.

In the student-list test, the manager scenario now enters organisation 1001 and builds `MainActivity`. It waits until `navigationBar` has 5 children, clicks child 3, and waits for `listview_class` to show "数控技能提升班". It then opens `PlanListActivity` from the intent produced by a private `tapRow`. Later in the scenario the same helper opens the detail of the "王芳" row. `tapRow` walks the visible children and calls `performItemClick` with the child index `i` as the position. That only works while the first visible child is adapter position 0 and the list has no header rows. A list with a header, such as a pull-to-refresh list probably has, would hand the click listener the wrong item.

The certificate, skill-edit and plan-list tests repeat the same opening steps, each slightly differently. I'm moving the path into one package-private helper in the test package. It has one method that opens the main screen on its skill tab with the class list loaded, one that taps a row by its text, and one that opens the class page for a named class. The tap method accepts any `AbsListView` and passes `getPositionForView` for the child. That gives the adapter position whatever the scroll state or header count. I'm choosing this over keeping `tapRow` local and copying it elsewhere, because the copies are exactly what drifted.

Here the manager test collapses to one `classPage(open(app), "数控技能提升班")` call, and the detail step uses the shared tap. The `Intent`, `ViewGroup`, `FragmentActivity` and `MainActivity` imports go away. Some edge cases remain. If no row shows the text, nothing is clicked and `getNextStartedActivity` returns null, so the next activity is built from a default intent, which is acceptable. If several rows match, each is clicked and the first started activity is returned. The names the tests use appear to be unique, so this should not come up.

No new assertions are needed. The scenario must still pass as before: "王芳"'s detail shows "13800000003" and "未认证", and the plan-list test's tap on "[PX002601]数控车工中级考证计划" must still yield plan 2601, which checks the position fix.